The remote-config store in the experiments wiring is built with a dependency that comes from the orders UI package. That dependency is really a key-value persistence helper for remote config, so it belongs in the remote-config layer. Experiment setup should not depend on an orders UI class.

In ExperimentProviderFactory, the default branch builds a FirebaseRemoteConfigStore. One of its arguments is built from app.orders.ui.AuthClient, using the keyValueDataStoreFactory and dispatchers from AppDependencies. The class name and its package do not match what it does here. It is a data store that the remote-config store persists through, so the experiments module ends up reaching into orders UI code. I'll move the type into the remoteconfig package as RemoteConfigDataStore, keep the same two-argument constructor, and change the import and construction here. The FirebaseRemoteConfigStore constructor parameter type has to change with it, and any other place that constructs or imports the old class probably needs updating too. That still needs a search.

The local variable keeps the name authClient to keep this edit small. The behaviour stays the same: the lazyProvider read still forces the shared RemoteConfigFetcher to be built first, and the other branch still returns a plain fetcher. A test should check that the default branch still yields a FirebaseRemoteConfigStore, and that it uses the fetcher instance the lazy provider gives.